The request and response classes for chat content audit clutter their equality checks, serialization, deserialization and display code with explicit casts on arguments to the Jce helper calls. The casts add nothing, make these classes harder to read and stand out from ordinary hand-written code. I want them gone, in both the request and its matching response class, with equality, wire format and display output behaving exactly as before.

In ChatContentAuditReq, `equals` compares `tUser`, `lAnchorId` and `sContent` through `JceUtil.a`, casting both string arguments to `Object`. `writeTo` casts `tUser` to `JceStruct` before handing it to `jceOutputStream.a`. `readFrom` casts `cache_tUser` to `JceStruct` for `jceInputStream.b`, and `display` casts `tUser` to `JceStruct` for `jceDisplayer.a`. The response class does the same with `sErrMsg` in its `equals`. The fix is to drop every one of these casts and leave the calls themselves alone. The `(UserId)` cast on the result of `jceInputStream.b` stays, because narrowing the return value is still needed.

The one risk is overload resolution. A cast can pin a call to a particular overload, so removing it could let the compiler pick a more specific one. Before I drop the `(Object)` casts on the strings, I need to check which `JceUtil.a` overloads exist. If there is a String-specific one, or any other overload more specific than the `Object` version, the comparison could change meaning. The same check applies to whatever overloads of `jceOutputStream.a`, `jceInputStream.b` and `jceDisplayer.a` accept a `UserId` argument. Tests should pin down three things: `equals` returns the same results for null and non-null `sContent` and `sErrMsg`; `writeTo` followed by `readFrom` round-trips `tUser`, `lAnchorId` and `sContent` unchanged; and `display` produces the same text.